The pull-to-refresh listeners for the profile screens implement an interface named `l` with callbacks `a()` and `b()`. Nobody can tell which one handles a pull at the top and which handles a pull at the bottom. The listener contract should name both directions clearly, so these listeners are readable and safe to change.

PersonalActiveRefreshListener implements `l<ListView>`. Its `a()` sets `fragment.isRefreshing` to true and sends no max_id, so it reloads from the start and the response replaces the list. Its `b()` sets the flag to false and sends `loadedCount` as max_id, so the response is appended. The only signal of which is the header pull and which is the footer pull is the comments. FollowerRefreshListener, ZanMeRefreshListener, CommentMeRefreshListener and AtMeRefreshListener follow the same pattern with their own flags and cursors.

I'm giving the pull library an interface with a separate callback per direction, named for that direction. Each listener then implements it under those names, and its bodies stay as they are. A single combined refresh callback would lose the start/end split these listeners depend on. Whatever invokes `a()` and `b()` through the old interface, probably the pull base class's release handling, has to call the new names instead. It must still call the down callback for the header and the up callback for the footer. A test should pin exactly that mapping, since swapping them would silently make the replace/append flags wrong.